In the requirements list, the phone number field is formatted from the app's language setting rather than from the client's phone mask. Numbers end up formatted wrongly for the company's region. The field should follow the configured phone mask, and keep the Russian format when no mask is set.

Right now the text-to-mask helper in RequirementsAdapter3 reads ConfigManager.getInstance().getLanguage(). A language string is not a slot pattern, yet it is handed to UnderscoreDigitSlotsParser after the LanguageCodeFormat.REPLACED substitution. The slots that come out have nothing to do with the phone format. ConfigManager now keeps the client's phone together with its mask, so I'll read getPhoneMask() at that point. Other callers are moving to the new ConfigManager names too: getPhone, getAuthToken, getServerAddress.

I'm leaving the rest of the flow as it is. Empty input still returns null before any mask is built. A null mask still falls back to PredefinedSlots.RUS_PHONE_NUMBER, and the mask is still created with createTerminated. The local variable keeps the name `language`, which reads oddly, but the behaviour is what matters here. I still need to check that the mask strings the server sends actually contain the LanguageCodeFormat.REPLACED placeholder, so that the replace call keeps doing something sensible. A test should cover three cases: a configured mask shapes the formatted number, a null mask gives the Russian format, and empty text gives null.